The custom shooting-target view can fail when a hit point is added before the hole bitmaps are ready, because the position maths depends on the loaded bitmap's width and height. The hole markers should be created and sized to the project's configured hole dimension. Hit positions and label positions should be computed from that same configured size, not from whatever image happens to be loaded. The view should also release the styled attribute arrays it reads in its constructors. This matters because the target is drawn from live shot data, and markers must land in the right place regardless of timing.

Today, when a hit is added, the top-left corner of the hole marker is computed as the scaled hit coordinate minus half of `danKongBitmap.getWidth()` or `getHeight()`, plus `offsetPx`. The number label is then placed relative to that same bitmap's size. That ties the layout maths to a bitmap object. If the bitmap is null, this fails. If the decoded image's size differs from what's drawn, it's off. Separately, both constructors obtain a TypedArray to read `my_padding` and never recycle it, which should be fixed while I'm here.

I'll take the marker size from `DisplayUtil.getDimen(R.dimen.dan_kong)` and use it both to scale the bitmaps and in the position formulas. Drawing and layout then agree by construction, and adding a point no longer touches the bitmap at all. For loading, I'll decode `R.mipmap.dankong_25` and `R.mipmap.dankong_red` in `onAttachedToWindow` and scale each to `dan_kong_size` square. Each is guarded by a null check so reattaching doesn't redecode. I still need to look at how `init()` currently sets these fields: if it already creates them, the null guard leaves them alone, and that earlier size would win. The redundant load there should probably go. Since the bitmaps are created only on attach, `onDraw` probably ought to tolerate them being null.

One detail worth keeping in mind: `dan_kong_size / 2` is integer division. An odd dimension loses half a pixel, much like the earlier int width/2 did. A test should add a point with known `x`, `y`, `wl_x`, `x_dan`, `y_dan` and padding, then assert that the stored coordinates match the dimen-based formula even before the view is attached. It should also confirm that both bitmaps exist with `dan_kong_size` width and height after attachment.